The shared click handler no longer lines up with the classes it drives. The emotion screen's tag, search flag, filter adapter and reload method, the filter bean, the food-grams input checker, and the habit month day-tap callback types have all been renamed or moved, so this dispatcher refers to names that no longer exist and the module fails to build. It should follow the current names with the same behaviour: tag click, grams check, day tap. The contact-favorability click branch should be dropped from this dispatcher.

The handler is one large switch on an integer kind. Each branch casts a stored self object and a payload to the types it expects, then reaches straight into their fields. That layout is fragile: when a neighbouring class renames a field or a callback type moves package, this file breaks at compile time even though its logic is still right. That is what has happened. The emotion tag branch sets currentTag and searchMode, replaces the list on filterAdapter through the unclear method W with a single FilterBean, and calls loadData. None of those names match the activity any more.

For the emotion branch I keep the order exactly as it is, because the comment there depends on it. The tag and the search flag are set before the filter list is replaced and the reload runs, so the reload sees the clicked tag with search off. The renamed members are tagName, enableSearch, tagAdapter.setNewInstance and loadMonthImages, and the bean becomes StringPair with the same "tag" key. The list is still replaced with one entry, not appended to, so earlier filters are still dropped.

In the food-grams branch the object passed in is really an input checker. It is currently cast to FoodDatabaseInitializer and its submit method is called. I switch the cast to IntStringChecker and call check with the same edit type and text. The empty-text path, which calls findFocus, and the dismiss-on-success path are left alone. In the habit month day-tap branch the two dispatcher types are fully qualified, app.adapter.CallbackDispatcher for the tap listener and app.family.CallbackDispatcher for the adapter's dayClickListener. Those two classes share a simple name, so I use full qualification instead of imports. That also frees me to drop the habitday.EntryDispatcher import. The blank-title guard stays as it is.

Case 11 is the contact click on OutlineRingGraphView. It reads contactClickListener, casts it to app.contact.CallbackDispatcher, and opens ContactDetailActivity by contact id from the fragment's activity. I am removing that branch instead of renaming it. Contact taps probably get handled elsewhere now, or the graph view no longer carries that listener, and I still need to confirm which. The risk is that some caller still creates this handler with kind 11. Its clicks would then reach whatever the switch does for an unmatched kind, which might be a silent no-op or might be an error. So I need to search every construction site for kind 11 and make sure none is left, or that its replacement is wired up. Case 12, on the same view class, is untouched.

After removing case 11 I also need to check whether ContactBean, ContactFavorabilityFragment and ContactDetailActivity are still used by other branches. If they are not, their imports become dead and should go. FilterBean is swapped for StringPair in the imports. Other files are being renamed in parallel, such as the second activity callback's interface list, so this file has to build together with them.

For tests, I want a tag click on the emotion pop to leave the activity with the clicked tag, search disabled, exactly one "tag" filter entry, and one reload. The grams pop should dismiss only when check returns true and should keep focus on empty input. A day tap with an empty title should do nothing. Nothing in the codebase should still construct the handler with kind 11.